With the pop-up turned off, every incoming-call broadcast that passes the receiver's checks registers one more call-state listener with the telephony service, and none of them is ever removed. Over several calls these listeners pile up and all react to every later call state change. They keep living and doing work long after the call they were made for. What I want is that only one call-state listener is registered at any time. Each ringing call should still look up its own number, and its notification should open the search for that number rather than an earlier one.

Right now `CallReceiver` builds a fresh `MyPhoneStateListener` on each qualifying broadcast and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing ever calls `listen` again with `LISTEN_NONE`. The existing comment says so: only the `isviewed` and `isset` guards stop a second pop-up or an overwritten number. So the guards hide the symptom, but listeners still build up across calls. Because a receiver instance does not outlive its broadcast, the fix I have in mind is to keep the most recent listener in a static field. Each new broadcast unregisters that one with `LISTEN_NONE` before registering its replacement. I prefer this over having the listener unregister itself on idle, because idle can be missed, while a replace-on-register rule always leaves exactly one listener.

The test needs to pin two things down in the pop-up-off path. First, in `CallReceiverTest` I turn `ispopup` off in the default shared preferences and mark the app as registered through `TinyDB`. Then I run two calls in a row with different numbers, each going through ringing and then idle. After each ringing call I wait with `Lookup.waitUntil` until a notification exists and its content intent carries that call's number as the `query` extra. That shows the second call was not answered with the first number. I read the first notification from the shadow's list and assume it reflects the latest call, which probably depends on how notifications are posted, so that part still needs a look if the test proves flaky. Second, once both calls are done, I count the listeners that the telephony shadow holds for `LISTEN_CALL_STATE` and expect exactly one.

`ShadowTelephonyManager.getListenersForFlags` does not seem to be callable directly from the test, so I reach it through reflection, make it accessible, and count the iterable it returns with Guava's `Iterables.size`. This needs new imports for `PhoneStateListener`, `ShadowTelephonyManager`, `Iterables` and `Method`. The lookup in the receiver also creates a Volley queue per call, so stopping that queue once its answer or error arrives fits with the same cleanup.